The HTTP client timeouts in NetWorkUtil and the ZipFile pool settings are hardcoded as magic numbers (10 seconds; 60 and 50). Pull these into shared constants so the values are named, documented in one place, and easy to tune without searching through call sites.

Today the method in NetWorkUtil returns null when okHttpClient is null. Otherwise it derives a client through newBuilder() and sets the read, write and connect timeouts to the literal 10L seconds. Elsewhere the ZipFile pools call CacheUtils.newCacheInstance with the literals 60 and 50 next to an existing named unit, CommonConstants.POOL_RETAIN_TIME_UNIT. The literals give no hint of their meaning, and the two pool classes repeat the same values.

Since the pools already take their time unit from CommonConstants, I'll add POOL_RETAIN_TIME and POOL_DEFAULT_SIZE there. The HTTP timeouts belong to networking, so they go in a NetWorkConstants class with separate read, write and connect values, even though all three are 10 seconds now. That leaves room to tune them independently later. The constants should hold long values that match the old literals, so behaviour stays the same. The null check and the TimeUnit.SECONDS units stay as they are. A quick test can check that the built client reports 10-second timeouts.